The helper in the navigation panel base activity is called as if it sets traffic-light text, but it only moves and resizes the traffic-light panel. Its own doc comment has to warn "despite the name". It should carry a name that says what it does, so callers in both warn activities read correctly.

In BaseNaviPanelStyleActivity, setLTrafficLightText(int top) builds fresh ConstraintLayout.LayoutParams and places the traffic-light panel at a dp offset. The size depends on whether advice is empty. It never touches any text. The misleading name spreads to every caller. In this activity, onFindViews seeds 30, and showWarm passes 90 or 30 depending on isShowGuidedLane. BaseNaviWarnActivity uses 0 and 60, and the panel callbacks use 0, 60 and 250. Renaming to setTrafficLightLayout describes the real effect. Then the doc comment can drop its "despite the name" caveat.

This is a pure rename. Every numeric argument and condition stays exactly as it is. The method is protected, so I need to update every subclass call site together or the build breaks. I should also grep the whole project for any other override or caller I might miss. The local comment here should say "panel offset" rather than "text offset". No behaviour changes, so a test only needs to confirm the panel positions are unchanged.